The menu controller and the feed model now expose their values as Kotlin properties instead of getter methods. This covers the logged-in user id, the image downloader, the navigation controller and whether a post is client-owned. The feed post header view still calls the old getter forms, so it no longer matches those types and has to be brought in line. Avatar loading, profile opening, the report action and the "is this my post" check must behave exactly as they do today.

The header view reaches the menu controller in four places. `isMyFeed` reads the logged-in user id. `setData` loads the avatar through the image downloader. The click handler opens the profile through the navigation controller. The popup menu's report item also goes through the navigation controller. The click handler also calls `isClient()` on the feed model. All of these are method calls, but the types they target now expose properties. Other call sites across the project are moving the same way: the view holders use `imageDownloader`, `brandColor` and `activity`, and the navigation controller uses `popupService` and `appConfigStorage`.

I will switch each call to its property form: `loggedUserId`, `imageDownloader`, `navigationController` and `feedModel.isClient`. I won't add bridging getters back on the controller, because that would leave two ways to reach the same value. Not every rename goes in the getter-to-property direction, though. Elsewhere `isDrawerEnabled` and `isVisible` become calls, and a property assignment becomes `setImageDownloader`. So I should check each type's real shape and not rename by pattern.

Behaviour has to stay the same. With no logged-in user, `isMyFeed` still returns false, so a post with no owner is never treated as mine. The profile still opens only for client-owned posts, with `feedOwner!!` still assumed present. The placeholder is still used when the image name is null or empty. The menu handler still returns false after acting. The build is the main guard. A view test could pin down that tapping the logo of a non-client post does not navigate, and that the report item passes the feed id.